The user point edit screen no longer builds against the interfaces it depends on. Its calls to the search bar's back button, the edit adapter's drag callback, the user point manager's favourite lookup, the point type passed to the update call, and the save listener used for rename and delete all use member names or signatures that no longer match. The screen should compile again and behave as before: the back button shows, reordering works, renaming and deleting report failure, server errors and success, and the favourite entry still resolves. Nothing a user sees should change.

Today the screen shows the back arrow through showBackButton on the search bar and overrides the drag callback's onOrderChanged with read-only List parameters. When renaming, it resolves the favourite entry through findFavoritePoint() and passes point.type straight into updatePointAsync. Both the rename and the delete path implement SavePointPointListener with onFail, onServerFail and onSuccess. The bodies post to the main dispatcher, hide the progress, and show a toast or update the list.

The problem is that the surrounding pieces no longer look like this. The search bar is driven by setBackVisible(true). UserPointEditAdapter.DragCallback hands over MutableList arguments. The manager exposes the favourite as a favoritePoint property. updatePointAsync wants an Int, so point.type has to be converted with toInt(). The listener's three methods are onSave(code, msg), onRestore(code, s) and onSaveWithPoint(code, msg, point). Those names read oddly against what the bodies do, and I can't tell why they're named that way. The arities match one to one, though. The two-argument failure callback that shows the "failed" toast becomes onSave. The one that builds the common_agent_server_error message becomes onRestore. The one carrying the updated NUserPoint becomes onSaveWithPoint.

I'd rather adapt this caller than put wrappers or old-name aliases into the listener, adapter or manager. The sibling screens are being moved to the same names: UserPointEditItem's isSelected becomes selected, and the detail screen now uses getImageIcon, getRunRouteRightIcon and getRightText. Keeping old names alive in one place would leave two vocabularies for the same thing. The callback bodies stay as they are. Only the signatures and call sites change, so the toast text, progress handling and dispatcher use remain untouched.

There are a few edge cases. The toInt() conversion has to keep the value; if type is a narrower integer, widening is lossless, but I should confirm its declared type. favoritePoint may be nullable, as findFavoritePoint() probably was, so the existing handling of a missing point should still cover it. The comment about the cast needing an ArrayList still applies with MutableList parameters, since MutableList is not guaranteed to be an ArrayList; that assumption about the adapter is worth checking. The MutableList signature also lets the screen mutate the list in place. I need to make sure that doesn't touch originalPoints. Any remaining uses of isSelected on UserPointEditItem in this file, for example in the item click handling or in building `selected` for delete, still need a look so they switch to selected.

A test should pin down the routing. On rename and on delete, a failure code from the listener gives the failure toast with that code. The server-error path shows the server error string. The success path hides the progress and refreshes the list. Reordering should report the dragged order, and the favourite at m_nID 1 should still resolve. Beyond that, a clean build is the main check, because most of this work is about matching names.